On a phone set to a language that writes decimals with a comma, such as German, saving a policy record breaks: the computed area in mu is written as "1,23" and cannot be read back as a number. Separately, filtering synced records by a start date does not compare correctly with the stored dates. Both should work whatever the device language, and the date range filter should be honoured.

In SynPlyDao the area is summed from each shape's getAreaInSqm, then formatted with a DecimalFormat built with no arguments and given the pattern "#0.00". With no arguments it takes the default locale's symbols, so under German the decimal separator is a comma. The formatted text is probably parsed back as a Double afterwards, and that fails on a comma. I'll build the formatter with the pattern and DecimalFormatSymbols for Locale.US. That fixes the separator while keeping the pattern and the later applyPattern call. Switching to String.format would hit the same locale issue unless it also gets a locale, so I prefer pinning the symbols on the existing formatter. The same code is in SynSrvyDao and needs the same fix.

In the query, the upper bound already goes through DateUtil.parseDate(accountName) plus one day. The lower bound, though, compares createDate against the raw sessionToken string. That is probably a type mismatch against the stored values, so I'll parse it the same way. A test should save a record with Locale.GERMANY as the default, check that it succeeds, and restore the locale afterwards.